The PatchInstaller interface declares its progress callbacks with unclear types, `l_2` and `N0_2`, taken from odd packages. Kotlin implementers and callers cannot easily pass an ordinary lambda, and readers cannot tell what the callback is. The callbacks should take the standard Kotlin function type for an integer progress value.

Right now `applyPatch` and `observeProgress` take an `l_2<? super Integer, N0_2>` imported from `function.l_2` and `Fa.N0_2`. The names are unclear. By shape it is a one-argument function returning a unit-like value. The patch code around it is Kotlin, and `CloudSdkPatchSupervisor` is being moved onto standard names such as `subscribe`. So this interface should use `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`. That is the type a Kotlin `(Int) -> Unit` lambda compiles to. Kotlin implementations can then override with a plain function type, and callers can pass lambdas with no adapter.

I keep the `@NotNull` annotations, the parameter order and the Javadoc as they are. Only the callback type and its imports change. Every implementer of PatchInstaller and every call site still needs a look, because anything written against `l_2` must switch its signature too. A compile check across the module, plus a small test that an implementation's callback receives integer progress values, would pin this down.